The OAuth repository accepts null for every store key, supplier and request body, even though none of those calls can mean anything without them. A missing value is only discovered deep in the network layer, or never clearly. I want the repository contract to require real values for sign-in, sign-up, password, token, login, registration and newsletter calls, so that the compiler rejects a call that might pass null. Callers should then deal with a missing store key, supplier or body before any request starts. This should match the user and notification repositories, which get the same treatment.

Every sign-in, sign-up, password, token, login and registration method on OauthRepository currently takes storeKey: String?, supplier: String? and a nullable body. That covers singIn, singUp, forgetPass, changePass, sendAccesToken, loginWithCode, loginWithEmailPass, sendCodeRegister, setPassword, generateToken and registerUser. getNewsLetter and getUpdatePassword take only a nullable storeKey. So the type system says null is a valid input, but a request with no store key, no supplier or no body cannot succeed. The nullability only pushes the failure downstream, where it shows up as an odd server response or a crash far from the cause.

My fix is to make every parameter non-null and leave the return types, the Resource wrappers and the @Throws(IOException::class) annotations as they are. The KDoc notes still hold: the sign-in body is an untyped JsonObject, and loginWithCode, sendCodeRegister and registerUser return the raw ResponseBody. I prefer this to keeping the nullable parameters and adding requireNotNull or early-return checks inside the implementation. Those checks would have to be repeated in every method. They would also still let callers compile with nulls and pick one arbitrary failure mode for everyone. A non-null signature makes the decision visible at each call site, which is the only place that knows whether a missing value means "not logged in yet" or a bug. The same change is happening in UserRepositoryImpl and NotifyRepository, and UserRepositoryImpl also drops the nullable list in getUserByEmail's result. Keeping OauthRepository consistent with those avoids a mix of conventions across the repository layer.

The interface cannot change alone. Its implementation probably has overrides with the same nullable signatures, and those must be updated to match or they will no longer override. The remote data source and the Retrofit service it calls probably declare nullable parameters too, and those still need a look. Narrowing them is fine, since a non-null value passes into a nullable parameter, but I want the chain to be consistent. The bigger effect is on callers: the view models and fragments. For example, RegisterFinishedFragment keeps email, accessKey and name as String? read from its arguments. Anything it passes into the view model, and from there into this repository, now needs a real value. Store keys and suppliers read from DataManager may also be nullable, and each one needs a deliberate fallback or an early exit rather than a blind !!.

The edge cases that matter are the ones where null really happens today. These include fragment arguments that were never set, because newInstance and onCreate must agree on the key names. Others are a store key not yet loaded, and a request body built from optional form fields. For each, the caller should decide before the coroutine starts, by showing an error, skipping the call or deferring. The repository should not receive a half-formed request.

The compile step itself does much of the testing here, because any caller still passing a nullable value will fail to build. Beyond that, a test should confirm that the implementation forwards storeKey, supplier and the body unchanged to the remote data source for a representative method, such as singIn or generateToken. It should also confirm that the resulting Resource mapping is unchanged. Where a view model now guards against a missing store key or body, a test should pin down that the repository is not called in that case.